In the categories browser, pressing back at the top level of categories does nothing useful: the fragment redraws the root list and swallows the key, so the user cannot leave the screen. Back at the root should go to the activity as usual, while back inside a subcategory should still go up one level.

Right now the key listener's back handling treats `currentParentId == 0` as "at the top", hides `allCategoryCard`, reloads `getSubCategories("0")` into the adapter, and consumes the key-down. The comment confirms the event is consumed in both branches. The catch is that `currentParentId == 0` is true in two situations: when the root list is already on screen, and when the user is one level down, inside a root category whose parent is 0. The parent id alone cannot tell these apart, so the fragment always redraws the root and the user is stuck.

I'll keep a separate boolean, `isTopLevel`. When it is set, the listener returns false so the activity handles back. The `currentParentId == 0` branch redraws the root and sets it to true. The category tap handler clears it next to where it sets `currentParentId`. I still need to check how `isTopLevel` is initialised and whether it is restored on view recreation. It should start as true, since the root is shown first. A test should check three things: back on the root is not consumed, back from a first-level subcategory redraws the root, and a second back then passes through.